The simple photo preview screen is still written against base classes and helpers with unclear short names, and it reads the note's media from the older global note state that the rest of the app is leaving behind. It should run on the standard AppCompat activity, ViewPager adapter and image-loader APIs, and take its pages from the note the current session shows, like the other album and preview screens. Separately, a rotated photo that cannot be decoded currently crashes the screen. That page should simply stay empty instead.

Right now PreviewPhotoSimpleActivity extends f.d_2, gets an f.a_2 action bar and drives it through p(16), q(0.0f), n(...) and d(). It builds display options on a u7.c_2.b_2 builder by setting fields h, i, a, b, c directly, and its pager adapter extends s2.a_2 with methods b, e, a, c, d. The meaning of these names is unclear from the file, and each one matches a familiar call by shape: 16 is the show-custom display option, the 0.0f call is elevation, and the adapter methods line up with getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem. The data comes from GlobalState.current.note.mediaList as NoteMediaInfo entries.

The rest of the project is moving to AppCompatActivity, the Universal Image Loader classes by name, and AppGlobals with RecordNote. ListAlbumActivity and the new PreviewPhotoActivity and ListAlbumDetailActivity already use that style. So the cleanest fix is to give this screen the same vocabulary instead of keeping a private dialect. I map each call one for one. The action bar uses setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setElevation and setCustomView/getCustomView. The builder uses cacheInMemory(true), cacheOnDisk(false), showImageForEmptyUri, showImageOnFail and showImageOnLoading with the same no-picture drawable, plus bitmapConfig(RGB_565). The pager adds its listener through addOnPageChangeListener. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still rebuilt every time. The step that took a CyBitmapProcessor(3) becomes displayer(new FadeInBitmapDisplayer(3)), written the same way ListAlbumDetailActivity builds its options. I should still check that a fade of that length looks right here.

For the data, the source becomes AppGlobals.session.currentImageNote.pois as a list of RecordNote. The filtering stays as it is: only mediaType 0 or 7 become pages. photoPosition still indexes the full list, and photos.indexOf(currentPhoto) maps it onto the filtered list, so media [video, photo, photo] with position 2 still opens on page 1. An index outside the full list still throws at the get call. I leave that behaviour alone here and don't rely on it. I still need to confirm that currentImageNote is set by every caller that opens this screen, since that is a different field from the currentNote that PreviewPhotoActivity chooses between.

The one behavioural fix is in instantiateItem. For a photo with nonzero imageRotate, the code loads a bitmap synchronously and passes it straight to Bitmap.createBitmap. When the loader cannot read the URI, loadImageSync returns null, and getWidth on it crashes the activity. I return the already-added view right after the load when the bitmap is null, so that page shows nothing and the rest of the pager keeps working. Unrotated photos go through displayImage with an ImageViewAware target, and the loader already handles failures with the fail drawable, so that branch needs no guard.

Beyond this file, everything that shared GlobalState, NoteMediaInfo or the old image helper has to move in step. That means ListAlbumActivity, the new preview and album-detail screens, and whatever fills AppGlobals.session. The R.layout and R.id names stay the same, so the layouts shouldn't need to change.

A test should check that only types 0 and 7 are counted by getCount, and that the video-photo-photo case opens on page 1. It should check that a rotated entry with an unreadable mediaUri gives an empty page rather than a crash, and that an unrotated entry goes through displayImage with the configured options. A quick manual check of the action bar title and the hidden next button would confirm the custom view mapping.